On the main screen's third tab, the publicity notices (宣传通知) page cannot be reached. The tab's fragment builds its pages but never puts them in a pager, so no notices appear. Users should see a tab strip there with 宣传通知 as the second tab, and tapping it should show the notice list with titles and dates.

The current test works around the fault. It creates a PropagandaFragment itself and adds it to the main screen with showPage. Its comment says why: ThirdFragment builds the page list and hands it the main screen but adds it to no pager. So the test passes while a real user tapping the third tab gets nothing. The fix belongs in ThirdFragment, which needs to put its pages into a pager driven by a tab strip under R.id.tabs. I still need to check how the other tabs set up their pagers, so this one can follow the same pattern rather than a one-off.

The test should then go the way a user does. It clicks R.id.third and takes the strip inside ThirdFragment's R.id.tabs, where the tab views are the children of its first child. It asserts that the second tab reads 宣传通知, clicks it and runs idle(). Only then does it look up the PropagandaFragment the main screen now holds and wait for ten rows. The existing checks on titles and times stay as they are. Asserting the tab label pins 宣传通知 to the second tab, so the test also catches that page being present but in the wrong place.